The Contacts page is currently an empty screen. It should list the ways to reach the station that is playing now: call the studio, text it, email it, or message it on WhatsApp. Each entry should appear only if the station has that detail, and it should use the localized label. Tapping an entry should open the matching app, so listeners can actually reach the station from the app.

Right now ContactsFragment is only a ScreenFragment with the fragment_contacts layout. It has no data and no listener, so nothing is ever bound to the page. The station data is already available. PlaybackController.getCurrentStation() gives telephone, sms.number, email and whatsApp, and LanguagesFeedRepo.getStrings() has the options_menu_* labels. What is missing is a page model that turns these into rows. I'll follow the pattern OtherAppsFragment already uses: the fragment exposes a list, the page binding builds an adapter from it, and the fragment itself is the click listener. To do this, the fragment exposes a `contacts` getter of small Contact objects, each holding a title and a URI. It also implements ContactVM.ContactListener by firing ACTION_VIEW on the URI. Building tel:, smsto:, mailto: and a wa.me link up front means the tap handler needs no switch on contact type.

There are two edge cases. With no current station the page should be empty, not crash. Each missing field should just drop its row, which listOfNotNull handles. The binding file needs FragmentContactsBindingImpl to install a ContactsAdapter, plus a cell binding that sets the title. A Robolectric test should pin down the exact visible labels and their order for a station without WhatsApp. It should also check that tapping email starts an activity whose data is the mailto: URI.